When a monitored MBean attribute reads as null, the monitor hits a NullPointerException on that poll. It prints nothing for the attribute and drops the whole sample. A null value is a real reading and should show up as the text "null" in the CSV. An attribute the MBean does not have should still leave an empty cell.

In JMXMonitorHandler, both places that call server.getAttributes turn each returned Attribute into a string with attribute.getValue().toString(). A getter that returns null (for example, a boxed Integer) gives an Attribute with a null value, so toString() throws. That exception is not among the caught InstanceNotFoundException, ReflectionException or IOException, so it probably escapes and takes down the sample or the monitoring loop. Using String.valueOf on the value keeps the map filled and writes "null". Attributes the server cannot read are still left out of the list, so their cells stay empty. That keeps the two cases apart: empty means missing, and "null" means the attribute is present with no value.

For the test, I give the test MBean an Integer getNumIdle that returns null and request it next to a missing name. The header must list all four attributes. At least two data rows must appear, which proves the monitor keeps polling. Each row must match digits followed by 3, an empty cell, 8 and null.